SettingDao currently has several names for the same two operations. Saving the user can be saveUser or saveUserInfo. Loading the current user can be loadCurrentUser, getUserInfo, getUser or queryUserInfo. Recharge screens and other callers mix these freely. The interface should keep one name per operation, and every caller should use it, so the storage API is easier to read and to maintain.

In this activity, addBalance saves through saveUserInfo on both paths: when addvalue is empty, and after adding the parsed amount to the balance. refreshBalance reads the account back with getUserInfo. In SettingDao those are only default methods that forward to saveUser and loadCurrentUser, alongside getUser and queryUserInfo. Behaviour is therefore already identical, and the problem is purely one of naming.

My plan is to delete the four default aliases from SettingDao and point every caller at the canonical names. That is better than keeping the defaults, perhaps deprecated, because they would go on inviting new callers. Since the defaults only delegate, nothing observable changes. The save still runs on both branches of addBalance, and refreshBalance still guards against a null account. Deleting the aliases breaks compilation anywhere they are still used. So besides this file, the other recharge activities, UICustomWebView and RechargetypFirst have to move over, and any further users need a project-wide search. The build compiling is the main check. A small test could pin down that addBalance with an empty value still saves the user unchanged, and that a non-empty value updates the balance before saving.